The headers for signed-in server calls (JSON accept, the bearer token, the user's language) are rebuilt by hand inside each screen's request, at least in the form view and the order view. Any change to them, such as a new header or a different token format, has to be repeated in every copy and can drift. They should be defined once and shared by every screen.

Right now each signed-in request overrides getHeaders in an anonymous request subclass. It builds a fresh HashMap with Accept set to application/json, Authorization set to "Bearer " plus prefManager.getBearerToken(), and Accept-Language set to prefManager.getLanguage(). FormViewFragment and ordetact carry identical copies of this. Utility already holds the constants and helpers the screens share, so a static signedInHeaders(PrefManager) there fits. It returns a new map on each call, which keeps the current behaviour. The token and language are still read when each request is built, so nothing is cached. I pass the PrefManager in rather than a Context, because the callers already hold one.

Both callers now reduce getHeaders to one line and drop their java.util.HashMap import. They keep Map, which the override signature still uses. Other screens probably have the same block, and I still need to search for them. A test should check that the map has exactly the three keys and that Authorization uses the "Bearer %s" format with the stored token.